Several imports in this file point at packages that do not exist, such as activity.ActivityResult, jvm.Intrinsics and collections.CollectionsKt. Because of this the file does not resolve against the real AndroidX and Kotlin libraries. It should compile against them and behave exactly as before.

The file currently imports ActivityResult and IntentSenderRequest from a bare activity package, CollectionsKt from collections and Intrinsics from jvm. None of these match where the types really live. They belong in androidx.activity.result, kotlin.collections and kotlin.jvm.internal, so the compiler cannot find them. The fix is to point each import at its real package. None of the code that uses these types changes, because the simple names stay the same. The same retargeting of CollectionsKt, Intrinsics and the function types is happening across sibling files, so this one should follow that pattern.

I am leaving the other collections.* imports alone, namely ArraysKt, EmptyMap, MapsKt and MapsKt__MapsJVMKt. The same goes for content.ContextCompat and contract.ActivityResultContract. I am not sure those packages are wrong, so they need a separate look instead of a guess. The bar for this change is that the file compiles and its behaviour is unchanged. No new test is needed beyond a successful build.